The push service test no longer builds cleanly with the project's current Android and Robolectric setup. Its imports still pull in network-info shadowing and a null assertion it no longer needs. It should compile against the current dependencies so the push service tests can run again.

The test class for the push service is built on Robolectric. It creates the service through ServiceController and checks it with assertEquals, assertTrue and shadowOf. It still imports assertNull, android.net.NetworkInfo and Robolectric's ShadowNetworkInfo. Those imports probably belonged to tests that faked the network state through a shadowed NetworkInfo. That no longer fits the build. Alongside this, BaseMessageReceiver is moving from mBuilder.build() to mBuilder.getNotification(), which suggests the API and library level the project builds against is shifting. ShadowNetworkInfo may not resolve there, or may no longer be used by any test.

I'm dropping the three imports rather than keeping a network-shadowing path alive. ConnectivityManager, IntentFilter, Intent and Context stay imported, so connectivity-related setup can still go through those. I still need to check that no remaining test body refers to assertNull or the NetworkInfo types. The remaining tests should still pin down what the service does when it is created and receives intents, using ServiceController.